"Buy again" only works from the order detail screen, because the logic that puts an order's products back into the cart sits inside that screen's presenter. Other order screens, such as the order list, need the same action, and they should behave exactly the same way.

Right now `DetailPresenter.buyAgain` does all the work inline. It walks `detail.getItems()`, then each item's package items, then each package's product list. Null lists are skipped. For each product it calls `CartHelper.addToCart` with the product's basic sys no and quantity joined by a comma, and then it calls `CommonUtils.openCart()`. None of this depends on the presenter. Copying it into another screen would let the two versions drift apart, so I'm moving it into a shared static helper, `OrderHelper`, and the presenter will just delegate to it.

The helper also gets an overload that takes an order id. Screens that don't have a `DetailBean` can use it: it fetches the detail through `DetailRequest` and shows a toast with the error message on failure. The null guards have to stay exactly as they are now. A test should check that nested products are added with the right quantities, that null item, package or product lists are skipped, and that the cart still opens when some lists are empty. The list screen's wiring, which probably uses the id-based overload, still needs a look.